Several screens still carry placeholder or misspelled member names that make the code hard to read and search. The method names stringTest and imageBrower and the field name adaper appear in more than one activity and fragment. The names stringTest and adaper say nothing about what the member does, and the misspellings make searches miss. In the picture screen, the adapter field, the method that opens the image pager, and the method that fetches a line's pictures by id should get names that say what they are, consistent with the other screens. Behaviour must not change.

In PictureActivity the DetailAdapter is kept in a field called adaper. It is created, set on detailList, and refreshed with notifyDataSetChanged once the line details are filled in. The method that builds an Intent for ImagePagerActivity with "image_urls" and "image_index" is spelled imageBrower. Two click listeners call it: the header picture opens at index 0 with urls_pro, and each row of the picture adapter opens at its own position with urls. The method that builds a SOAP request for GETLINEPICBYID with the line's id is called stringTest. That name is a leftover and does not say it loads the pictures and names for one line. The same names appear in DetailFragment, DownloadActivity and RcmdFragment, so I am renaming across the screens together.

I am renaming the field and methods in place. I am not wrapping or aliasing them, because nothing outside the project should depend on these names. The field becomes detailAdapter, which matches its type and sits clearly apart from pictureAdapter. imageBrower becomes imageBrowser, and stringTest becomes getLinePics to describe what it fetches. DetailFragment's version fetches both pictures and beds and DownloadActivity's reads map edition info, so each gets its own descriptive name rather than one shared generic name.

What else has to change: every call site of these members, including any background Runnable in this file that calls stringTest. I still need to search for that, because the call is not in the lines I'm editing and a missed reference will break the compile. imageBrowser is protected, so I should also check whether any subclass overrides or calls imageBrower. A leftover override would quietly stop overriding. The Chinese comments and the Javadoc on imageBrowser stay as they are, since they describe behaviour, not names.

There is no logic change, so the real test is that the project builds and a search finds no remaining stringTest, imageBrower or adaper in these screens. A quick manual check should show the same behaviour: tapping the header picture opens the pager at index 0, tapping a list picture opens it at that row's position, and the detail list still refreshes after loading.